The weather score tables (temperature, skycon, wind speed, wind direction, pressure) should be read through one shared lookup with consistent method names. Today the home and fishing-index screens call differently named wind helpers. Range bounds should behave predictably, and the lookup should have tests.

Today the home screen calls `WeatherTableLookup.getWindLevel` and `getWindDirection` from the `wind` package. The fishing-index screen calls `lookupWindLevel` and `lookupWindDirection` on a class of the same name. So the same wind lookup goes by two names, and it is unclear which one holds the rules. I want one object for all five tables, named after the tables it reads, so `getWindSpeed` replaces both wind-level variants. Both screens then import it from `lookup`. Other callers of the old names probably exist and still need checking.

The wind speed mapper declares `wind_speed_low` and `wind_speed_high` as String columns. Comparing them as text would misorder values, so I cast both sides to INTEGER, or to REAL for direction. Speed bounds are inclusive at both ends. Direction takes the low bound inclusive and the high bound exclusive, so 22.5 falls into 东北风 and 359.9 still reads as 北风. Pressure picks the band with the highest lower bound at or under the value. An uncovered value returns a default row rather than null. The home screen still truncates speed with `toInt`, so 11.9 is looked up as 11. A Robolectric test should pin these boundaries: 11 gives level 2, 12 gives level 3, 100999 gives pressure score 80, and temperature 60 gives score 0.